The LinkedIn share handler works, but its code is harder to read than it needs to be. It has one-shot local variables that only feed a return or an if. A flag is named findIt. An intent action is written out with its full package prefix even though Intent is already imported. The sendReport parameter is called isComeToTencent, which has nothing to do with LinkedIn and misleads readers about what the value means. Please tidy this handler so the names say what they mean. Behaviour stays exactly the same: same checks, same toast, same intent, flags and reporting.

Right now isClientInstalled stores the result of DeviceConfig.isAppInstalled in a local and returns it. shareTo stores checkData() in isValid only to negate it once. It tracks whether a LinkedIn activity was resolved in a boolean named findIt. It builds the intent with android.content.Intent.ACTION_SEND even though the bare Intent type is used everywhere else. It also computes the launch flags into a taskFlag local that is used exactly once. None of this is wrong, but each indirection adds a name the reader has to track. The worst case is sendReport's parameter, isComeToTencent. It is a leftover name that implies a Tencent flow and tells nothing about this handler.

I'll inline the single-use locals and rename findIt to found. Intent.ACTION_SEND is the same constant, so the short form changes nothing. I'll rename the sendReport parameter to isSuccess, because callers pass true once the client has been launched. I'm keeping the existing comments about why FLAG_ACTIVITY_NEW_TASK is required and about completion being reported with code 200 on launch, since they explain non-obvious behaviour. I won't restructure the resolve loop or add an early return. That would change control flow, and I want this to stay a pure readability cleanup.

Renaming a parameter doesn't affect callers. I should still look for any subclass or override of sendReport elsewhere in the project that might rely on the old name in documentation. Evaluation order is unchanged: checkData still runs after parseShareContent, and flags are set before startActivity. A test only needs to confirm that shareTo still returns false with the toast on invalid content, and that it still targets the LinkedIn package with the same flags when the client is found.